The tutorial only ticks and draws inside the stage scene. In the battle scene and the intermission hub, its window, arrows and time limits never run, so those steps stall or show nothing. Each scene should tick and draw the current step every frame.

In TutorialPlayer, update() does the per-frame work: it updates the view, closes it and advances frame. draw() draws the view only while data.hintVisible. A separate show() and hide() call view.open() and view.startClose(). According to their comments, TutorialManager.showCurrentHint and hideCurrentHint reach the player through show() and hide(). BattleScene and IntermissionScene already hold GlobalState.saveData, and it is easiest to drive the player through those two manager calls. So I rename update() to show() and draw() to hide(), and drop the open/startClose pair. Each scene calls showCurrentHint in its update and hideCurrentHint in onSuspend, where it draws. I still need to check whether any caller relied on reopening or start-closing the window, because that path goes away.

Other code has to change as well. Both scenes start the tutorial on their layers. The battle scene advances on isTimeUp and calls checkProgress for steps that no handler moves on. TutorialManager's goTo must keep a step that is already past startStage rather than resetting it. A test should pin down four things. frame rises by one per scene update. isTimeUp turns true once frame reaches timeLimit and never turns true for a limit of 0. hide() draws only while hintVisible. Resuming a later step keeps that step.